The view binding classes look up their child views through id constants on a separate ViewIds class, imported from packages such as res or ee, not the app's generated R.id. Those references should use the app's own R.id values instead, so the bindings resolve the same ids the layouts declare and stay consistent across the codebase.

Right now EditRowBinding's bind reads ViewIds.datetime_edittext, ViewIds.layout_content and ViewIds.tv_tip. Each id goes into the local id variable and then to ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the missingId block, and the id left behind names the missing view in the error. Other bindings and the RoomTestAdapter also use a ViewIds class, some importing it from res and some from ee. That is two sources for what should be one set of ids. The layouts are probably generated into com.MelnoVel.app.R, so the natural fix is to point every reference at R.id, not to keep or merge the ViewIds holders.

The fix swaps the import for com.MelnoVel.app.R and turns each ViewIds.x into R.id.x with the same name. The lookup order, the labeled break and the root cast stay as they are, so error reporting does not change. Every file that imports ViewIds needs the same edit. After that I still need to check whether anything else references ViewIds before removing those classes. A test should inflate the edit row layout, bind it and check that each field is non-null. It should also check that a root missing tv_tip fails with a message naming that id.